In the radar module, only the main radar activity layout gets a data binding. The history, home and settings fragment layouts, the radar dialog and the new history list item get nothing, so screens that inflate them through data binding fail or come back without a binding. Each of these five layouts should resolve to its own generated binding class, and a tag lookup should return the matching layout id. That lets the radar screens, dialog and history list bind their data the same way the main activity already does.

The mapper for the radar module knows about one layout today. `idByLayout` is a `SparseIntArray` of size 1 holding only `LayoutRes.activity_radar_main`. `getDataBinder` therefore has a single case, and `getLayoutId` is one `if` comparing the tag against "layout/activity_radar_main_0". Every other radar layout falls through: `getDataBinder` returns null and `getLayoutId` returns 0. So the fragments, the dialog and the history item cannot get a binding through the framework even though their binding classes are being written, such as `HistoryRadarBindingImpl` with its `DataBindingComponent` constructor and `RadarDialogBindingImpl` with its click callbacks.

The fix follows the existing pattern. I give each layout an internal id from 2 to 6 in `idByLayout` and size the array at 6. In `getDataBinder` each new case checks the "_0" tag and constructs the matching Impl. On a mismatch it throws `IllegalArgumentException` in the same wording the main-activity case uses. Which Impl goes with which layout matters. fragment_radar_history maps to `HistoryRadarBindingImpl`, radar_dialog to `RadarDialogBindingImpl` and radar_item_history_new to `RadarHistoryItemBindingImpl`. The two whose names don't match the layout are fragment_radar_home to `RadarListItemBindingImpl` and fragment_radar_settings to `SeekSwitchBindingImpl`. That naming is unclear, so I should check that those classes really cast the view hierarchy of those layouts. A wrong pairing would fail only at inflation, with a ClassCastException or a null view.

For `getLayoutId`, six chained `if`s would work, but a `switch` on the string reads better and keeps each tag next to its layout. A switch on a null String throws, though, and the old `"...".equals(tag)` form handled null quietly. Switching on `String.valueOf(tag)` turns null into "null", which matches no case, so a null tag still gets 0. I want to keep that behaviour.

Other work goes with this. The app-level mapper must still list this module's mapper. The `LayoutRes` entries for the five layouts need to exist, and each layout file needs its root tag to be the "layout/<name>_0" form checked here. I also need to confirm that the Impl constructors take `(DataBindingComponent, View)`, as `HistoryRadarBindingImpl` now does. The dialog binding's move to `ItemClickListener` is separate, but it has to compile for the new case to build.

A test should inflate each of the six layouts through data binding and assert the concrete binding class. It should also call `getLayoutId` with each tag and check the returned `LayoutRes` value. A null tag and an unknown tag should both give 0. A view whose tag does not match its layout id should throw `IllegalArgumentException` with the "The tag for … is invalid. Received: …" message.